The login form's binding exposes only the login input, the pairing code and PIN fields, the input background, the content group and the progress view. The standard login mode has to act as the login presenter's view, so it needs the rest of the form: the field for the user's own email when several users share one login, the password field, the login button and the error message. Without them there is no way to submit a password login or show a failure.

Right now LoginMainBinding takes seven views through its private constructor: rootView, errorBackground, loginInputET, pairingCodeET, pinET, contentGroup and progressView. It keeps each in a public final field. LoginBinder in LoginMainFragment is becoming a LoginView. It wires loginButton to emit a LOGIN request built from loginInputET, accountEmailET (only when an email is required) and passwordET, and it reads and writes accountEmailET and probably errorText. It needs these four views typed as EditText, Button and TextView, so I add public final fields for them along with the Button and TextView imports.

I could widen the constructor signature. That would also mean changing whatever static bind or inflate path builds it, which still needs a look. Instead I look the four views up inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.accountEmailET, passwordET, loginButton and errorText. Existing callers stay as they are. The cost is that findChildViewById can return null while the fields are marked @NonNull. So login_main must actually carry those ids with matching view types, and I need to confirm that in the layout. A test should inflate the layout, bind it and check that all four fields are non-null and of the expected type. It should also check that clicking loginButton produces a request carrying the entered login and password.